In the customer home screen's handler for the currency exchange button, the new currency exchange screen sits in a local variable named `buyFragment`. That name suggests a buy screen, not currency exchange, and misleads anyone reading or changing the code. It should be renamed to match what it holds, with no change in behaviour.

Inside the `R.id.currency_exchange` case, the handler sets the button's icon and white background. It then creates a `CurrencyExchangeFragment`, gives it the shared `bundle` as arguments, and passes it to `replaceFragment` on `CustomerHomeFragmentActivity`. Finally it updates the drawer selection with `CURRENCY_EXCHANGE_FRAG`. The only problem is the local name `buyFragment`. It was probably copied from a buy-related branch, and it hides which screen is being opened, which matters in a switch where several cases build similar fragments.

I'll rename the local to `currencyExchangeFragment` in its three places: the declaration, the `setArguments` call, and the `replaceFragment` call. The type, the bundle, the order of calls and the drawer update stay the same. The variable is scoped to this case, so no other code refers to it. No new test is needed. Any check that tapping currency exchange shows that screen and highlights the matching drawer entry should still pass.